The CVV submit action in the card details dialog is hard to read and maintain. It extends and calls types with unclear short names where the standard Kotlin runtime types are meant: the lambda base, the no-argument function interface, the blank-text check, the uninitialized-property error and the unit return. It also imports the toast holder from a package that other files spell differently. I want the class to use the real, readable names and the shared toast and application-context entry points, with behaviour unchanged: blank CVV warns, filled CVV is stored, the selection callback fires and the dialog closes.

Right now CvvSubmitAction extends ha.l_2 and implements ga.a_2. The blank check goes through qa.j_2.n, a missing binding goes through ha.k_2.m("binding") followed by throw null, and the method returns S9.q_2.a. From how they are used, these are the Kotlin lambda base class, Function0, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The onPaymentSelected field is typed as ga.p_2, which is used as a two-argument function. Nobody can tell that from the names, so I will use the actual kotlin types throughout.

The toast import points at toasts.ToastHolder here, while a sibling file imports toast.ToastHolder. I want one location, app.toast.ToastHolder, so the "previous toast is cancelled first" behaviour really shares a single currentToast across screens. The application context lookup also moves from CoreApplication.ContextHolder.getContext() to CoreApplication.Companion.getContext(). I could keep thin aliases under the old names, but that keeps two vocabularies alive. The sibling files, PaymentSheetFragment, ActionDispatcher and OrderConfirmAction, are being moved to the same standard names, so updating every call site directly is the consistent choice.

The control flow must stay exactly as it is. A null or blank Editable still takes the warning branch, logs "Para continuar sua comprar, preencha o cvv." and shows the toast using the application context. Non-blank text still reaches CurrentOrder. onPaymentSelected is invoked only when paymentTypeGroup, selectedType and the callback are all non-null, and dismiss() is called even if any of them is null. A null binding at either the first or the second access still throws rather than returning. The missing-binding helper never returns, which is why throw null follows it, so that pattern stays.

Still to check: that app.toast.ToastHolder and CoreApplication.Companion actually exist with currentToast and getContext() before this compiles, and that the dialog's onPaymentSelected field is declared as a Function2. Tests should cover four cases. Empty or whitespace-only CVV shows the toast and does not dismiss. A filled CVV invokes the callback with the group and type, then dismisses. A missing type still dismisses without invoking the callback. A null binding throws UninitializedPropertyAccessException.